The email converter, along with the code around it, still types messages as EmailContent.EmailMessage2, while the rest of the sync path is moving to the provider's EmailContent.Message type. Because the two types do not line up, code that converts, saves or inspects synced messages has to juggle both. Every signature that takes or returns a local message should use EmailContent.Message, with no change in behaviour.

EmailMessageConverter.convert takes an IMessageTORTERO and an optional existing message. It sends EWSEmailItem to convertEwsItem and server messages to convertServerMessage, and returns null for anything else. All three signatures use EmailContent.EmailMessage2. convertServerMessage hands back converter.boxerMessage. The EWS converter either reuses the existing message or builds a new one. The logic itself is fine. The problem is only the declared type. Callers such as RalbeNixParser, EmailOpExecutor, MessageHelper and the meeting and S/MIME helpers are being switched to EmailContent.Message, so the converter has to return that type too, or every caller will need casts.

I am changing only the types in the three signatures, not adding an adapter or a conversion layer. A wrapper would keep two message types alive, which defeats the point. I still need to check that EwsItemToMessageConverter's existing parameter and the server-message converter's boxerMessage are typed as Message. If they are not, this will not compile. Any test should confirm that convert still returns null for unrecognised items, and that passing an existing message keeps updating that same instance.